The `data` property on the generated data-binding classes, `viewModel` too where a layout has one, is a public mutable field. Callers can assign it directly, which skips the dirty flag and the rebind, so the view goes stale. The property should be reachable only through its setter and getter, so every change triggers a rebind.

Right now the abstract binding classes, such as `AdapterHomeMiningBinding`, declare `public ProductItemDisplay data` with `@Bindable`. The Impl's `setData` writes that field and then, under `synchronized(this)`, sets a bit in `mDirtyFlags` so that `executeBindings` picks the change up. A caller that writes `binding.data = x` bypasses all of that: no bit is set and no rebind happens. I can't make a public field enforce the setter, so I'm narrowing it to `protected ProductItemDisplay mData`. That keeps it visible to the Impl subclass and hides it from adapters. The `m` prefix also matches `mDirtyFlags`.

The rename reaches every place that uses the field. In this Impl that means `setData` and the local `data = this.mData` read in `executeBindings`. `getData()` in the base class has to return `mData`. Sibling bindings need the same treatment, and that includes `viewModel`, which becomes `mViewModel`. Any call site that still writes `.data =` directly will then fail to compile and needs switching to `setData`, so I still have to search for those. A test should check that `setData` followed by `executePendingBindings` updates the views, and that `getData` returns the value that was set.